The JSON parsing loops in the citizen phone-number screen, the registered crop list and the farmer survey form call every array element `jsonObject1`. That name says nothing about what the element holds. The loops should name each element after its content so they read plainly. Behaviour must not change.

In the phone-number screen, the loop over the "data" array takes each element into `jsonObject1`. It reads "n_d_name" and "n_d_code" with optString and appends them to `districtNames` and `districtCodes`. The same `jsonObject1` name shows up in the crop list loop, which builds a `CropRecord` for each entry. It also shows up in both survey-form loops: one filters commodity names by season, the other collects percentage slabs and their IDs. The name hides whether a row is a district, a crop or a slab, so I name each one after what it holds: `districtJson`, `cropJson`, `slabJson`.

This is a rename of a local variable and nothing else. The keys, the optString calls, the order the lists are filled and the existing comments all stay the same, so `districtNames` and `districtCodes` still line up index for index. I still need to check that no other use of `jsonObject1` lives in these scopes. No new test is needed. The existing behaviour should simply compile and parse identically.